In the class that creates new repository objects for inbound operations, the local variable and the helper parameters holding the new or template-derived sysobject are all called `obj`. It is easy to confuse that with the operation object `oObj` and the persistent-properties object `persObj`, which sit nearby in the same methods. The same vague naming shows up in sibling node actions. I want these references renamed to a clearer, consistent name across the class so the linking and template code reads unambiguously. Behaviour must stay exactly the same.

Right now `DfCreateNewObject`'s main action gets the node's effective object id. Only when that id is null or isNull does it build a new object. If `oObj.getTemplateForNewObject()` returns a template, the object comes from `createObjectFromTemplate`. Otherwise it comes from `session.newObject(docbaseTypeName)`. The new id is written into the persistent properties through `persObj.setObjectId`. Then each node of the operation object is linked via `setDestFolderId`, and when a template was used, `attachPolicy` runs. Throughout, the sysobject is held in a variable named `obj`. That name is also reused as the parameter name in `linkToSecondaryFolders`, `setDestFolderId` and `isAlreadyLinked`, and as the local in `createObjectFromTemplate`.

The problem is readability, not correctness. In the main method, `obj`, `oObj`, `oOper` and `persObj` all appear within a few lines of each other. `obj` and `oObj` differ by one letter and refer to completely different things. One is the repository sysobject; the other is the inbound operation object. A reader can easily misread `persObj.setObjectId(obj.getObjectId())` or the template branch. The same kind of generic naming (`obj`, `flag`) appears in other node actions and query code, so I want a consistent convention, naming a variable after what it holds.

I'm choosing `sysObject`, matching the declared type `IDfSysObject`. The alternatives are weaker. `newObject` is already the parameter name in `attachPolicy`, but it would be wrong in `isAlreadyLinked` and `linkToSecondaryFolders`, which only inspect or link whatever object they are given. `templateObject` is already taken for the template. A type-derived name fits every site in the file. I'm leaving `attachPolicy`'s `newObject` alone, because it is already descriptive. I'm also not touching `iSysObject` in the sibling class, since that name marks the cast to the internal `ISysObject` interface and should stay distinct.

Every renamed identifier is either a method-local variable or a private method's parameter, so no caller outside the class sees a change. I need to be thorough within each scope. Inside `createObjectFromTemplate`, the initial null assignment, the assignment from `session.getObject(objId)` and the return all have to move together. In the main method, the declaration, the null initialisation, both assignment branches, the `getObjectId` call, and the arguments to `setDestFolderId` and `attachPolicy` all need updating. The link and `getFolderIdCount`/`getFolderId` calls inside the helpers change too. One comment in `setDestFolderId` still says "Add obj to destination cabinet/folder". I'll probably leave it, since it reads as prose, though updating it would be harmless. The compiler will catch any missed reference, because the old name would no longer resolve.

One subtle case is the main method's flow. `sysObject` is initialised to null only in the no-effective-id branch and is assigned by one of the two creation paths. The rename must not alter which branch assigns it or where it is dereferenced. A pure rename keeps that unchanged, including the existing reliance on `createObjectFromTemplate` returning non-null when a template exists.

The sibling files get the same treatment in the same spirit. In `DfSetContentFile`, `obj` becomes `sysObject` around the `setContentEx2`, `removeContent` and `setFileEx` calls. In `DmApiMethodQuery`, `flag` becomes `booleanValue`. For testing, no new behaviour exists to pin down. Existing import and checkin tests should still pass: a new object is created with and without a template, linked once to the destination and secondary folders without duplicate links, and has its id recorded in the persistent properties. A clean compile is the main guarantee.